The UI helper code builds its views in Java and hands raw integers to Android layout calls. Orientation is set with 0 and 1, gravity with 16 and 17, and layout params with -1 and -2. Comments exist only to explain what some of those numbers mean. Anyone reading or changing the header, card or container builders has to decode these values. The same pattern shows up in the activities and listeners that build screens. These calls should state their intent with the platform's named values. Behaviour and appearance must not change.

Right now the helper class passes bare numbers into the framework. `createHeader` calls `setOrientation(0)` and `setGravity(16)` on the header bar, and `setGravity(17)` on the back button. `createScaffold`, `createCard` and `createContainer` each call `setOrientation(1)`. `createTopMarginParams` builds `LinearLayout.LayoutParams(-1, -2, 0.0f)`. Comments next to some of these spell out the meaning: "16 is CENTER_VERTICAL", and "Width is MATCH_PARENT (-1) and height is WRAP_CONTENT (-2)". That tells me the numbers are hard to read. Nothing is broken at runtime. The problem is that nobody can tell whether a 16 or a 17 is right without looking it up.

I'll replace each number with the constant that has exactly that value. For orientation, 0 becomes `LinearLayout.HORIZONTAL` and 1 becomes `LinearLayout.VERTICAL`. For gravity, 16 becomes `Gravity.CENTER_VERTICAL` and 17 becomes `Gravity.CENTER`. For layout params, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants, so the generated values are the same and rendering cannot shift. That means I need imports for `android.view.Gravity` and `android.view.ViewGroup`.

I could have added private constants of my own or kept the numbers and expanded the comments. I'm not doing either. The framework already names these values, and a reader recognises its names. My own aliases would be one more thing to trace, and comments can drift from the code they describe. I'll keep the explanatory comments for now. They still read correctly next to the named values, and trimming them can wait for another pass.

The same cleanup belongs in the callers that build their own views. In `VehicleCheckInActivity` there are 17 and 16 gravities, 0 and 1 orientations, and -1 and -2 params. One of its gravities is 8388659, which its comment says is `Gravity.TOP | Gravity.START`. The bitwise OR gives that exact value, so it's a safe swap. `OrderActionListener` and `OrderDetailActivity` have the same orientation numbers. They also pass 0 as the mode to `getSharedPreferences`, which is `Context.MODE_PRIVATE`, and that needs a `Context` import. A few spots probably still have raw values, such as `setBackgroundColor(-1)` and the scroll view's `LayoutParams(-1, 0, 1.0f)` in the check-in screen. I'll check the remaining files for these patterns rather than assume they are all covered. I'll be careful that every swap maps to an identical integer.

There is no logic here to unit test, since the values are unchanged. What a check should confirm is that the header still lays out horizontally with its contents vertically centred. The back arrow should still be centred, and cards and containers should still stack vertically. `createTopMarginParams` should still return full-width, wrap-height params with zero weight and the given top margin. A quick visual pass over the scaffolded screens, the check-in form and the checklist dialog should show no difference.